On the care summary screen (护理总结), the doctor cannot pick which of their groups the order belongs to. The "选择订单所属集团" row never appears, even when the doctor belongs to groups. It should appear whenever the doctor has at least one group, so the order can be assigned to the right one.

Right now the setup in `CreateCareSummaryActivity` calls `initData()` and `initAttention()`, then fetches the disease and order details when an `orderId` is present. The doctor's groups are probably never fetched on open. Even when the group list does come back, both branches of the size check set `mChangeGroupLayout` to `View.GONE`, so the row stays hidden either way. I'll call `queryDoctorGroup()` right after `initAttention()` during setup, and make a non-empty list show the layout while an empty list keeps it hidden. That matches what the other screens already do, so I don't need a new flag.

Opening the picker from a record that has no group yet means the selected id can be null. `ChangeGroupAdapter` calls `equals` on `mSelectedGroupId`, so it needs a null guard and should then mark no row. One test should reach the care summary through the health-plan chat menu, confirm the order detail request carries the order id, tap `change_group_layout`, and check that `ChangeGroupActivity` lists the backend's group. A second test should cover the plain chat opening a record with no group, then show and save the picked group.